In the purchase sheet, the wallet and in-app payment (MPL) options the app adds next to the server's gateway have no title, so they appear unnamed. Every payment option should show a name, Wallet and In-app payment for these two, so users can tell the options apart.

Gateway in PaymentUrlResponse has a title field that is filled only from the server's "title" JSON key. The server's own gateway gets a name such as "درگاه بانکی". The wallet and MPL entries the app builds locally never set a title, so their PayWayView text stays empty. I could set the title wherever those entries are built. That probably means more than one place, though, and each one would have to remember to do it. A getter on title that falls back by kind is simpler: it returns the stored field if present, otherwise the wallet or in_app_payment string when isWallet or isMpl holds, and null for anything else. That keeps a server-supplied title winning, and it needs Base.appContext and R imported. Because a @JvmField can't have a custom getter, that annotation has to go, and any Java callers reading the field directly still need a look.

In ShopOrdersTest, the purchase-sheet flow should assert the texts of all PayWayViews in order: "Wallet", "In-app payment", then the server's "درگاه بانکی". That checks that the local entries are named and the gateway keeps its own title.